The bottom-sheet form layout that several screens share (device selection, network/location pickers, status filter, model attribute chooser, DialogUtils sheets) has a binding class named FormScreenBinding4, which says nothing about what it is or where it is used. Rename the layout so its binding clearly reads as a dialog form screen, updating every user, with no change in behaviour.

Today every bottom sheet in this area inflates FormScreenBinding4 and reaches into fields such as subtitleText, primaryButton, secondaryButton, checkBox, imageView and topPanel. The numeric suffix is unclear and doesn't say the layout is meant for bottom-sheet dialogs. Binding class names come from the layout file name, so the real change is renaming the layout resource. After that, the import and every declared type in Kotlin and Java callers has to follow: DialogUtils' sheet builder and its onEditorAction helper, SelectDeviceConfigActivity, MileLioDashboardFragment, NewSelectModelActivity, ReviewPlanPurchaseActivity, MoreFilterActivity, and probably more.

A typealias or a wrapper class would leave the odd name in the layout, so I'm doing the full rename. The view IDs inside the layout must stay exactly as they are, or the field accesses break. The risk is a missed reference: a leftover include tag or R.layout reference would still compile-fail or crash, so I still need to search resources too. A clean build plus opening each sheet once confirms the inflated views and button behaviour are unchanged.